When a signed-in user sends the app to the background and brings it back, a subscription purchase that the store already holds should be checked with the server and acknowledged. The user should then get the matching premium tier. Today nothing covers this foreground path, and a crash on a background thread during it could go unnoticed by the tests. The billing refresh on return to the foreground needs to be covered, and the tests must fail if any thread dies along the way.

The billing tests so far reach the server through explicit calls such as billing.queryCachedPurchases(). None of them goes through the home screen's lifecycle, where billing refreshes as the app returns to the foreground. An exception thrown on a worker thread during that refresh is passed to the default uncaught-exception handler that the app's start installs. A Robolectric test probably sees no failure on its own thread, so this path can break without any test going red. I plan to wrap each scenario in the shared noThreadDies helper. It records every uncaught exception, including one the wrapped handler itself throws, and fails afterwards. I prefer this to patching the handler inside each test class.

The new test signs in and sets up HomeNavigatorImpl. It waits until the billing manager is ONLINE and subscriptionBillings is loaded. Then it puts a PREMIUM_2 monthly purchase into the fake billing client and records its token on the stub server. It pauses home, waits until ForegroundTracker reports that the app is no longer in the foreground, and then resumes. Waiting on the tracker matters, because a resume without a real background state might not trigger a refresh. The assertion is that the store record becomes acknowledged and that premiumManager reports PREMIUM_2. The app-start and password-reset scenarios get the same wrapper, because both exercise that foreground refresh as well.